Our Compose UI tests keep repeating the same two steps of waiting for a text to appear and then clicking it. MainScreenTest has its own private helper for this, while other tests write both steps out inline. Clicking a text node should work the same way across every test suite, so each suite stops duplicating it and none can drift.

MainScreenTest defines a private ComposeUiTest.click(text) that calls shows(text), which waits up to 10 seconds for string resources to load, and then does onNodeWithText(text).performClick(). UnpaidDialogViewTest, PrintBadgesButtonTest and WebCamTest write the same shows-then-click pair inline. Leaving the helper private keeps that duplication going.

I'll move click next to shows in the shared test file in package eu.dalmedex, as a top-level extension with the same body and its own OptIn(ExperimentalTestApi). The alternative is a base test class, but that doesn't fit, because shows is already a free extension. MainScreenTest then drops its copy and imports eu.dalmedex.click, which leaves ComposeUiTest, onNodeWithText and onAllNodesWithText unused there. The other suites switch to click and lose their now-unused imports, and I'll tidy stale imports in the settings and welcome tests too. Behaviour doesn't change, so the existing tests passing is the check.